When the table reader converts a DOCX document, three things go wrong. Paragraph marks do not get the run formatting given in the paragraph's pPr. Footer formatting is never written out, although header formatting is. The fit-text information per run is not kept run by run, so fitted text is laid out wrongly. Output should match the sibling field-code converter.

Right now the pPr step copies builder.sectionDefaults into formatState.sectionDefaults. But the paragraph mark is appended with formatState.secondaryModel, so the run attributes parsed from pPr never reach it. The finishing step calls emitHeaderTable and then emitRevisions, so there is no footer pass to mirror the header one. The converter twin runs the footer formats right after the header formats. appendText pushes builder.currentStyle onto styleRefs. The fit-text pass reads formatState.bookmarks one entry per run, so it gets nothing useful. I'm pointing each step at the field its consumer actually reads. I'm not adding new plumbing. So: secondaryModel for the paragraph mark, emitFooterTable after emitHeaderTable, and builder.fitTextId into bookmarks.

StyleParser2 has to pick up sectionDefaults from formatState.secondaryModel so both sides agree. FieldCodeConverter and StyleParser get the same treatment. Whether emitRevisions still runs from somewhere else needs a look. Tests should pin three things. A paragraph whose pPr has rPr should show that formatting on its mark. A document with a footer should get its footer formatting. Fitted runs should have exactly one bookmarks entry per buffered run, even across several runs in one paragraph.